CardInfoResult only holds its list as plain strings plus its own copies of propertyName and showSortTag. The card list endpoint returns subscribe entries with the shared house fields, so the result should carry typed subscribe items and the common house properties. That way screens can render it like other house beans.

Right now CardInfoResult keeps a List<String> list, an int count, and its own propertyName and showSortTag with their getters and setters. CommunityBean and PropertyInfo are both being moved onto a common HouseBean parent that holds fields like propertyName, and probably showSortTag, so CardInfoResult should follow. I'll make it extend HouseBean and drop its private propertyName and showSortTag and their accessors. I still need to confirm HouseBean really declares showSortTag and the matching getter names. I'll also change the list to List<UserSubscribeBean>, since the items are subscribe records, not strings.

Callers that read getList() as strings will break at compile time and have to be updated. Any code that calls getShowSortTag() needs checking against HouseBean's accessor name, since a boolean getter there might be called isShowSortTag. A test should deserialize a sample card response and check that list elements come out as UserSubscribeBean. It should also check that propertyName still comes through the inherited field.